Several settings tests each repeat the same navigation to reach the settings page: tap the profile tab, find the ProfileFragment, tap its edit-account button, and wait. The latency test is one of them. Because the steps are copied, any change to how settings is reached means editing every test. The wanted outcome is that all these tests reach the settings page in one shared way, while each keeps checking its own screen.

Right now the latency test opens the main activity and clicks imgProfile. It waits with AppRun.follow for 2000, finds the ProfileFragment through the FragmentActivity's support fragment manager, and clicks imgEditAccount on the fragment's view. The comment there calls that the settings screen (MoreFragment). It then waits 1500 more before tapping lnLatency. The privacy, theme, advanced and help tests repeat the same steps, with a 1000 wait after the settings click. I plan to put this sequence into a ProfileTabTest.more(main) helper next to the existing newUser, main and find helpers, and have every test call it.

After that, this file no longer needs the FragmentActivity cast or the ProfileFragment import, so both go. The later steps stay as they are: click lnLatency, follow for 1000, and assert that the result is an ActivityOfAView. One thing to check is the final wait inside the helper, since this test used 1500 where the others used 1000. The helper has to wait long enough for lnLatency to exist before the test taps it.